Login misbehaves whenever the server rejects the request with a timestamp or security error (codes 00104, security_002, security_005). The app fetches network time and starts a new login from a background thread, which can fail, and it retries again and again if the server keeps returning the same code. A failed request can also reach the result parsing with no usable response and crash. The countdown timer keeps running after the screen closes. Login should retry at most once, show errors cleanly, and release the timer on exit.

Right now the result handler of LoginTask always parses the response as a JSON string and reads "code" and "data" from it. The task already has `error` and `code` fields. I would guess the background work sets them on failure, but that still needs checking. The handler ignores both. If the request failed and the response object is null or not JSON, the parse either throws or quietly falls into the generic branch. So I check first: when `code` is null but `error` is set, I show the error and return. When `code` is set, I use it as the return code and treat `error` as the data payload. Otherwise I parse the response as before.

The retry branch for 00104, security_002 and security_005 builds and executes a new LoginTask inside a plain Thread. An AsyncTask should be executed on the main thread. On older platforms, running it from a worker thread breaks its result callback. I keep DatetimeUtils.getNetWorkTime() on the worker thread, since it makes a network call. Then I hop to the UI thread with runOnUiThread to create and execute the task. Nothing limits the retries today, so a server that keeps returning the same code causes an endless loop. I add a `retried` flag, set it on the second task, and only allow the retry branch when it is false. After that one retry, the code falls through to the normal else handling.

In onDestroy I cancel `timeCount` before super, so the countdown stops touching a destroyed activity. I should confirm `timeCount` is always non-null at that point. Tests should cover: a security code triggers exactly one retry, a null or error response shows the dialog without crashing, and destroying the activity stops the timer.